Coach series reminders misbehave in three ways. On nights 5 and 6 the notification body belongs to the following night, so the text doesn't match the title. When a reminder for an activity is rescheduled, it can still show the previous content. Clearing coach reminders can leave already-scheduled alarms firing. Each night should show its own text, rescheduled reminders should carry the new content, and clearing reminders should stop every pending alarm.

In the night series, the Triple for day 5 pairs seriesNotificationNightTitle5 with seriesNotificationNightDesc6, and day 6 pairs Title6 with Desc7. That is an off-by-one slip, so I'll point each title at its matching description. When scheduling, the PendingIntent for the alarm is built with activityId as the request code and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back that one with its old extras, so a rescheduled reminder shows stale data. Adding FLAG_UPDATE_CURRENT keeps it immutable and replaces the extras. I'm keeping the request-code scheme as it is, because the second alarm deliberately shares it.

In isCoachNotificationScheduled, every coach reminder row is deleted before cancelAlreadyScheduledNotification runs. The cancel step probably looks up the stored reminders to decide which alarms to cancel. If so, it finds nothing and the alarms survive, so I'll cancel first, then delete, and update the comment to match. I still need to check that cancelAlreadyScheduledNotification doesn't delete rows itself, which would make the later deletes hit missing rows. Tests should cover three things. Night titles 5 and 6 get descriptions 5 and 6. Rescheduling an activityId delivers the new extras. Cancellation is invoked while the reminder rows still exist, which I can check with a DAO fake that records call order.